After an expression, the keyword token state for this grammar position sends all five aggregate keywords (count, sum, avg, min, max) to one shared successor state. Once a second keyword is shifted, the parser no longer knows from its state which aggregate it saw. Only the token object carries that. Each keyword should instead lead to its own successor state, so that later steps can take different paths per aggregate. The same should hold at every other position where keywords converge today. The doc comments saying the keywords converge should no longer claim that.

Right now StateTokenClosure3 overrides the five keyword visitors, visitToken$$$$$$ through visitToken$$$$$$$$$$, each with a @Named value of count, sum, avg, min or max. All five return the same StateTokenClosure4 over this. A doc comment above them states that convergence as a design fact. The sibling classes follow the same pattern at other positions: 20 goes to 128, 21 to 132, 17 to 110, and 2 loops back to itself. With that design, any later action that depends on the kind of aggregate has to read it off the token, which the comment in class 17 says outright.

I want the distinction carried in the state type, because dispatch is already per-keyword through the @Named visitor methods. So each method returns a keyword-specific successor at the same numbered position: StateToken$$$$$$4 for count, StateToken$$$$$$$4 for sum, and so on up to the ten-dollar form for max. The alternative is to keep one shared successor and branch on the token at run time. That would scatter checks through every successor and waste the dispatch the visitor already does. The class itself takes the matching name StateToken$$$$$3. The naming scheme is unclear, but it has to stay consistent across all siblings. The doc comment about the five keywords shifting to one class becomes false, so I drop it.

All five per-keyword successor classes for position 4 need to exist. Every place that constructs the old StateTokenClosure3 probably needs updating too, along with the sibling files. A test should feed each keyword after an expression at this position and check that the resulting state differs per keyword. It should also check that identifiers still reach StateIdentifier4.